The loading-dialog calls on DialogManager now go by showLoading and dismissLoading, and the old showLoadingDialog and dismissLoadingDialog names should no longer be used. The member card detail screen still calls the old names, so it is out of step with the rest of the app. Bring it onto the current names so the module builds against DialogManager. Its behaviour must not change: the loading spinner should still appear and disappear around unbinding, refreshing, a load failure and teardown, exactly as it does today.

MemberCardDetailViewModel drives the shared loading dialog through DialogManager in several places. The unbind callback's onSuccess and onFail both call dismissLoadingDialog before showing the toast, and onSuccess then finishes the activity. The card refresh success path dismisses the dialog before copying the saved password onto the new value object. The helper that builds its title from a string resource calls showLoadingDialog with the activity, the title and false, after checking that the activity is non-null and not finishing. showLoadFailure and destroy both begin with dismissLoadingDialog. The sibling screens that move with this one (SelectCinemaPresenter, SelectLevelViewModel, CardLevelOrderViewModel) all switch to showLoading and dismissLoading, so the old names are on their way out and this class has to follow.

I could keep the old names alive as thin wrappers inside DialogManager. That would leave two words for the same action, though, and the goal is one vocabulary across callers, so I will rename the call sites here. Each call keeps its arguments and its position. The show call still passes the activity, the resolved title and false, behind the same isFinishing guard. Every dismissal still runs at the same point in its callback, so the toasts, the activity.finish() after a successful unbind and the password carry-over stay in the same order. In destroy, the dismissal still comes before cancelRequest and before unbindDialog is dismissed.

I still need to check that dismissLoading is harmless when no loading dialog is showing, because destroy and showLoadFailure can run in that state. I also need to check that showLoading treats the trailing boolean the same way the old method did. A test should confirm that unbind success dismisses the loading dialog, shows the success toast and finishes the activity; that a failure dismisses the dialog and shows the fallback message; and that destroy dismisses the dialog without failing when none is open.